When a subscriber disposes before one of the chained Retrofit calls in RepositoryResponseBuilder finishes, a later HTTP error or network failure surfaces as an undeliverable error in the global RxJava error handler. That can crash or spam logs. Errors that arrive after disposal should be dropped quietly.

Right now the builder nests two Retrofit enqueue callbacks inside a Single emitter. On a non-successful first or second response it calls emmiter.onError with an HttpException, and in both onFailure callbacks it calls emmiter.onError with the throwable. A comment in the code already notes the catch: onError on an emitter that is already disposed routes the error to the RxJavaPlugins error handler rather than dropping it. Network callbacks often come back after the screen has gone away, so this case is probably common.

The fix is to use tryOnError at all four error points and update the comment to match. tryOnError delivers normally while the subscriber is still active and drops the error when it is not. The success path still uses onSuccess, which already does nothing after disposal. A test should dispose the Single, then fire each failure path, and check that the RxJavaPlugins error handler is never called. A second check should confirm that a live subscriber still gets the HttpException.